An explicit cast in the widget layout code is redundant. It casts the composition-provided value read from `comp.l(m2.h_2.e)` back to `y2.i_2`, which is the type it already has. The same pattern appears in other files. The cast adds noise and probably triggers redundant-cast warnings, so it should go with no change in behaviour.

In `WidgetLayoutLambda`, the value read through `comp.l(m2.h_2.e)` is cast to `s2.a_2`, its `A` field is taken, and that result is cast again to `y2.i_2` before being stored in `providedValue`. It is then wrapped in `m2.c_2` for the control column. The outer cast is only redundant if `A` is declared as `y2.i_2` or a subtype of it. I should confirm that in `s2.a_2` before dropping the cast, because if `A` is declared more broadly, removing the cast breaks compilation. The inner cast to `s2.a_2` is still needed, since `comp.l` probably returns a general type.

I'll remove only the outer cast and keep the local variable's declared type. That way the compiler still checks the assignment. The other call site I'm touching, `j_2.b.a.get()` in `PrefixedMacVerifier`, gets the same cleanup, and I'll check each remaining site the same way. A clean compile with no new warnings, plus the existing layout behaviour staying the same, is enough to test this.